The search screen's code uses misspelled and opaque names. The two request-type constants read SEARCHOTWOED and SEARCHRESULT, the parsing method is processSerachDada with a parameter called mflag, and the field that marks text set from the history list is called falg. A reader cannot tell what these mean, and the typos make the code hard to search. Please rename them so each name says what it is: the hot-word request, the result request, the data type being parsed, and the history-triggered text flag. Behaviour must stay exactly the same.

The activity fetches two kinds of data through the same parser. The hot-word tags are fetched with the constant SEARCHOTWOED (0x0), and paged search results are fetched with SEARCHRESULT (0x1). Both success callbacks pass arg0.result and the constant into processSerachDada. That method checks the JSON "flag" field for "1", then switches on its mflag argument. It either builds a SerachData and a GvAdapter for the tag grid, or builds a CatalogueData and fills mList, depending on pageNum. Separately, the int falg is set to 1 in listViewJump, just before et_search.setText(str). The text watcher only runs its live-search branch when tag && falg == 0, and afterwards it resets falg to 0 if it was 1. So falg really means the text change came from picking a history or tag item, and the watcher should skip its own handling once.

The problem is readability only. "SEARCHOTWOED" looks like a garbled "search hot word". "Dada" should be "Data". "falg" is a transposed "flag". And mflag sits right next to a local variable literally named flag, which is the server's JSON status. Having mflag and flag in the same method invites confusion.

I'll rename them to SEARCH_HOT_WORD, SEARCH_RESULT, processSearchData, dataType and historyFlag. I thought about turning the two int constants into an enum or splitting the parser into two methods. The switch already separates the cases cleanly, though, and the task asks for no behaviour change, so a plain rename keeps risk minimal. I'm leaving the values 0x0 and 0x1 unchanged. The constants stay private final ints, so they remain valid case labels. I'm also leaving other oddly spelled names alone for now, such as the SerachData type, the serachData field and ll_Couser. Renaming a type reaches beyond this file, and the request is scoped to these identifiers.

Every use has to move together. That means both switch labels, the two call sites in the hot-word and result request callbacks, the javadoc @param tag, the condition in onTextChanged, the reset block after it, and the assignment in listViewJump. Since the members are private, nothing outside the class should reference them. Still, a project-wide search for the old names is cheap and worth doing, in case reflection or a copy-paste exists elsewhere.

To check the result, the build compiling is the main proof. Beyond that, the behaviour to preserve is this. Tapping a tag or history item must fill the search box without the text watcher swapping the list views back. Hot words must populate the grid and hide the progress bar. The first result page must replace mList, and later pages must be handled as before. A manual run through tag tap, typing, clearing the box and pull-up paging should confirm that nothing shifted.